Across the app, every call to the static logging method is preceded by a throwaway `new AppLog()` (and similar stray `new OutboxLog()` / `new MessageStore3()` constructions). The goal is to stop creating these useless objects before static calls. The logging behaviour should stay as it is, and the code should read clearly.

In VoiceRecorderForm2, three places construct an AppLog and immediately discard it before calling AppLog.log. These are the permission-error alert path, the recorded-size message after output.toByteArray(), and the catch block for recording failures. AppLog.log is called statically, so the instance is unused. The other call sites follow the same pattern, and some sites already call AppLog.log or MessageStore.loadRecords directly. On a constrained device, each stray allocation is wasted work and misleads readers.

The fix is simply to drop these bare constructions everywhere rather than keep a shared instance. One edge case matters: if an AppLog constructor does setup, such as opening a record store, then removing the call could change behaviour. I still need to check that the constructor has no side effects that AppLog.log, clearLog or OutboxLog.logOutgoing rely on. A test should confirm that logging from these paths, including a first log with no prior construction, still records the message.